On the login screen, the control bound to id0333 and the fragment it opens are still called `settingsView` and `settingsFragment`. Tapping that control opens a `ServerListFragment`, which is the VPN server list, not a settings screen. The names mislead anyone reading or testing the activity, and the instrumented test that drives this control uses the same misleading name. The control and its fragment should be named for what they really are, a VPN button and a VPN fragment, in the activity and in the tests. No behaviour should change.

In `LoginActivity`, the public field `settingsView` holds the TextView found by id0333, and the activity registers itself as its click listener. In `onClick`, the id0333 case makes `overlayContainer` visible. It then creates a `ServerListFragment` and stores it in `settingsFragment`. It gives the fragment a bundle with an empty "req_tag", and adds it to the id010f container under its class name. Nothing here relates to settings; the flow only shows the server list. The cause of the confusion is the naming, not the logic.

I will rename the fields to `vpnButton` and `vpnFragment` and leave everything else as it is. That covers the `findViewById` call, the listener registration, the fragment creation, the argument setup and `ft.add`. I could also rename the resource id or the view in the layout, but the id is used as the switch case label and probably appears in layout XML. Keeping the rename to Java field names keeps the change small and leaves resources alone. The fragment tag stays the class name, so anything that looks the fragment up by tag keeps working.

Both fields are public, so other code can reach them directly. `LoginActivityTest` calls `a.settingsView.performClick()` and has to move to `a.vpnButton`. I should also search the project for any other use of `settingsView` or `settingsFragment` on this activity, because it would stop compiling after the rename. The existing test already covers the behaviour that matters. Clicking the button makes `overlayContainer` VISIBLE, and `onBackPressed` hides it again with GONE. Keeping that test passing under the new name confirms the rename did not change behaviour.